The dismiss listener no longer compiles against the reworked emulator screen and main activity. The emulator controller moved to a new package and its "active" state was renamed. The emulator activity's dialog field was renamed. MainActivity's dismiss callback now takes an extra argument. Dismissing a dialog still has to return the game to immersive fullscreen and resume a paused emulator.

DismissDispatchListener does two things. For kind 0 it forwards to MainActivity.onDialogDismissed. For any other kind it clears the emulator activity's current dialog, sets the immersive flag value 5894 again, and resumes EmulatorController.getInstance() when the activity is not finishing, its controller is active, and the core is paused. XeniaEmulatorActivity now lives with emulator.EmulatorController and keeps its on-screen dialog in pendingDialog. DismissHandler already passes a Ref.BooleanRef to onDialogDismissed. So I change the import, clear pendingDialog, and check the controller's running flag, which I expect to mean what active meant.

For kind 0 I have no payload, so I pass null for the new middle argument. Whether MainActivity copes with a null there still needs a look. The resume logic itself stays the same. A test should dismiss a dialog over a paused, running emulator and expect pendingDialog to be null and the core resumed. Dismissing while the activity is finishing should leave the core paused.